Every Robolectric activity test in the demo app repeats the same runner annotation, the same imports, and the same long Robolectric.buildActivity(...).setup().get() chain. Test setup should be shared in one place so that all demo tests start activities the same way and stay short.

Right now TakePictureActivityTest is annotated with @RunWith(RobolectricTestRunner.class). It starts TakePictureActivity with Robolectric.buildActivity(...).setup().get() and then clicks the first child of the image view's parent. The tab bar, image slider, maps, multi-pane, notification and main list tests all carry the same annotation and the same build chain. So any change to how a demo activity gets launched would have to be made in every one of them.

I'll move the runner and a generic start(Class) helper into a shared DemoTest base class in com.alvinia.android.demo. Each test then extends it. Here that means the org.junit.runner and Robolectric imports go away, org.junit.Test stays, and DemoTest is imported. The assertions don't change: the thumbnail click should still fire ACTION_IMAGE_CAPTURE for result, and cancelling should keep the thumbnail. The only thing this test needs to pin down is that start() returns a fully set-up activity, the same as the old chain did.